The binding classes such as BottomLoginDialogBinding and ArticleListFragmentBinding find their child views through an unclear helper, `d2.a_2.a`. In some classes that helper is `viewutil.ViewFinder`. They also read ids from `R.ViewIds` rather than the standard `R.id`. The classes therefore differ from one another, are hard to read, and depend on helpers that may not match what the rest of the project expects. I want every binding class to resolve its views through the standard AndroidX view-binding lookup and the standard resource id class. The behaviour must stay exactly as it is today.

Right now BottomLoginDialogBinding's `bind` method sets `id` to a value from `R.ViewIds` and calls `a_2.a(rootView, id)` to get the child view. It casts the result to the expected type and breaks out of the labelled `missingId` block on null. In BottomLoginDialogBinding that covers contentLayout, dismissLayout, enableButton, enableButtonLayout, ivBookmarkIcon, ivCancel, tvDescription and tvHeader. The `id` variable is kept current so that the error after the block can name the view that was missing. What `a_2.a` does internally is unclear from its name. Its call shape (a root view and an id, returning a View or null) matches `ViewBindings.findChildViewById` from androidx.viewbinding, so that is the natural replacement.

I could rename or wrap the odd helper instead. I won't, because the standard library call already exists, reads clearly, and is what generated bindings normally use. Adding another project-local wrapper would keep the inconsistency alive. I'm also switching `R.ViewIds.x` to `R.id.x`, since ArticleDetailPagingItemBinding already uses `R.id` and the rest should match. Before settling that, I still need to check that every id used here (content_layout, tvDescription, tvHeader and the rest) exists under `R.id` with the same name.

I'm deliberately leaving the structure alone: the labelled block, the `id` bookkeeping before each lookup, the casts and the null checks. A view that is absent still ends in the missing-view error for the right id. A view of the wrong class still fails at the cast. The change has to go into every binding that imports `d2.a_2` or `viewutil.ViewFinder`, including ArticleListFragmentBinding, ArticleDetailPagingItemBinding and SingleArticleDetailBinding. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references the old helpers, they can probably be removed, but I'll check for other callers first.

A test should inflate each layout and call `bind`, checking that every field is non-null and has the expected type. It should also bind a layout variant that lacks one of the views and check that the failure names that view's id. That would show the lookup swap kept both the success and the error behaviour unchanged.